The orientation-switching ad wrappers, the dual banner and the orientation interstitial, are harder to read than they should be. Constructor parameters carry misleading names such as "duration" or "priority" for what is an orientation setting, a field is named "container2" for no clear reason, and lifecycle methods build weak references that are never used. Clean these up with no change in behaviour.

In DualBannerAd the constructor takes an int named duration and passes it directly to new OrientationSelector. OrientationAd does the same thing with an int named priority passed to AdSelector, and its child ads are named adp and adl. Those values pick between the portrait and landscape ads, so I will name the parameter orientation in both classes and the children portrait and landscape. The container field is called container2 even though no other container field exists, so I will rename it to container and assign this.container = container in the setter. The onResume in DualBannerAd and the pause in OrientationAd each create a WeakReference to the activity and never read it. I will delete both, and with them the java.lang.ref.WeakReference import in each file.

This is a rename plus removal of unused code. Parameter names are not part of any call site, so callers compile unchanged. I still need to search for other uses of container2 in DualBannerAd and rename them as well. The debug log strings stay the same. No test should see a difference, though the existing banner and interstitial orientation behaviour should still pass.